The crop flags on the glTF edit data sent to the app should appear in JSON as "isOverCrop" and "isUnCrop", but the current pinning annotation probably has no effect on the fastjson serializer this code uses. That risks the app getting different key names and misreading crop state.

Right now the two boolean fields `isOverCrop` and `isUnCrop` in `GltfEditDataToApp` are marked with `JsonFieldName` from a `serialization` package. The doc comments promise that this pins the wire names. The edit layout code serializes with `com.alibaba.fastjson.JSON`, though, and fastjson probably ignores an annotation it does not know. Without a recognised override, it derives names from boolean accessors of the `isX` form, so the keys would likely come out as "overCrop" and "unCrop". The `serialization` import may also not resolve cleanly in this module, which still needs a look.

Renaming the fields or writing a custom serializer would also work. Swapping to fastjson's own `JSONField(name = ...)` is smaller and keeps the comments true, because the name then survives any later rename of the fields or their accessors. That annotation applies to parsing as well, so reading the data back should accept the same keys. A test should call `JSON.toJSONString` on an instance with both flags true and assert that the exact keys "isOverCrop" and "isUnCrop" appear and the bare "overCrop" and "unCrop" do not. It should then parse that string back and check both values round-trip.